The test helpers for finding a shown text on screen, tapping it, and opening a list row's swipe menu are each copied into several test bases and test classes. The copies behave slightly differently: some check visibility, some do not, and they tap in different ways. Every test should share one definition so they find and tap text the same way and don't drift apart.

Right now PawnTestBase has its own text(Activity, String) and text(View, String). The View version looks under the root through AppHost.find for a TextView that is shown and has exactly that text, and it returns null when there is no root. ShopTestSupport has another text that goes through find. Its clickText climbs the parent chain to the first view with click listeners and calls performClick, and it also keeps its own swipe. YinHangKaTest has a text that skips the isShown check, and it opens the swipe menu by hand. I'm moving one version of each into AppTestSupport: text with the visibility check and the null-root guard, clickText that asserts the text is found and then uses tap, and swipe and pull. I keep the PawnTestBase form of text because it is the stricter one. It won't match hidden views, and its null-root guard matters for callers that pass a dialog's window, which may not exist.

In this file the change is small. I delete both text overloads along with the View and AppHost imports that only they needed, and I update the class comment to match what PawnTestBase still offers. Pawn tests that call text keep compiling through inheritance. Since the shared version is identical to the old one here, their behaviour should not change. What the tests need to show is that a tap on a shown label still reaches the same screen or dialog through the shared tap.